The location map's photo source is hard to read and maintain because its reactive code uses unclear single-letter type and method names (l, c, g, j, i, a) rather than the readable RxJava API. It also imports AdvertisementResolver from a package that no longer matches where the app now keeps it. I'd like this source written against the standard, named RxJava API and pointing at the current resolver package, with the same behaviour: placeholder first, then the downloaded photo URL for the current event.

Right now getPlaceholder wraps the given photoUrl in a single-value stream. fetchPhoto takes eventSource.observeEvent(), maps each event to its id, switches to photoRepository.getPhoto(id, photoId), maps to the entity's URL, drops repeats, then switches to a download via UrlDownloadObservable.create and emits the URL once that finishes. Reading the chain this way, l is Observable, c is just, g is map, j is switchMap, i is distinctUntilChanged, and a is andThen. The download step is probably a Completable, which is why andThen fits. I use these exact operators and do not pick a look-alike such as flatMap or concatMap. With switchMap, a new event emission drops the earlier lookup, as the class comment says. With distinctUntilChanged, the same URL is not downloaded twice in a row. AdvertisementResolver now lives under services.images, so the import follows it. The sibling data sources and AppComponentImpl are being moved to the same readable names, so the PhotoDataSource contract probably needs to declare Observable too. That still needs a look.

A test should check that getPlaceholder emits exactly the given URL. It should check that fetchPhoto emits the stored URL only after the download completes. It should check that an immediately repeated identical URL triggers no second download. Finally, it should check that switching events cancels an in-flight lookup and uses the photo from the new event.